The HintView interface has methods named showTip and hideTip. They read as if they show or hide a hint, but the presenter behind them opens the identity certification page and checks whether verification passed. Callers like SetCellErrorFragment are confusing as a result. Rename them so the contract matches what actually happens.

Today SetCellErrorFragment's click handler reads the prompt page data. When it has a non-empty URL, the handler calls showTip(data.getUrl()) on the presenter cast to HintView; otherwise it finishes the flow with RESULT_CANCELED. In onResume, when IdentityUtil.isIdentityBack() is true, it calls hideTip(). CertificationPresenter implements these two methods. The first debounces clicks and opens the certification URL, and it already logs itself as "openCertification()". The second shows loading and queries status with the stored token. The Chinese javadoc ("show reminder", "hide reminder") is stale, and so are the names.

I'm renaming the interface methods to openCertification(String url) and checkIdentityStatus() rather than adding new methods alongside the old ones. Keeping both would leave dead, misleading API. The implementation, its debounce comment and these two call sites have to move together. Any other implementers or callers of HintView still need a check so the build stays green. Behaviour doesn't change, so a test should confirm the same URL is passed through and that the status check still runs only when identity is back.